The preference helper's method for saving a string is named putString2. Nothing about the name explains the "2", and it does not pair with the getString method callers use to read values back. Login, password change and the profile avatar cache all call it. I want it to be called putString, matching its reader, with every caller updated and no change in what is stored or how.

Right now PreferenceHelper.putString2 takes a key and a value and writes them with prefs().edit().putString(key, value).apply(). The matching reader is getString, which returns prefs().getString(key, "") and so gives an empty string for a missing key. The suffix on the writer is unclear and makes the pair look unrelated. In LoginActivity the writer is called eight times in a row, for userid, staffNumber, beginTime, endTime, dailyHours, password, loginname and username, so the odd name is repeated throughout. I will rename the method itself rather than add a putString wrapper that delegates to it. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming I still need to confirm that PreferenceHelper has no other putString(String, String); if it did, the rename would clash.

The method body stays exactly the same, so keys, values and the asynchronous apply() behave as before. Anything already stored is read back unchanged. Besides LoginActivity, ModifyPasswordActivity writes the new password and MineFragment caches the raw base64 userPic string, so both need the new name. Any other callers in the project still need a search, or the build will break. A test should write a value with putString and read the same value back through getString. It should also check that a key that was never written still reads as "".